The login module's naming is hard to follow. The user record type has a numbered name that says nothing about what it holds. The helper that refreshes a user's stored token and balance after login is a separate account class, even though the rest of the session-saving logic lives together elsewhere. Callers read the cached public key through a numbered preferences getter.

I want these to have clear, purpose-describing names, and I want session refresh grouped with the other session helpers. Login behaviour must not change. The point is that the next person reading the login flow can tell what each piece does.

Today LoginController holds its cached profile as a UserInfo2. In the profile lookup it queries UserInfoDao by userId, or builds a fresh UserInfo2 when the id is 0; a comment notes that the 0 branch is unreachable there. After a successful response it commits prefs and calls AccountUpdater.update with the controller's own userId rather than resp.getUserId(). login() reads the cached key with PrefsUtils.getString3 under "seltalix_publickey" and fetches a key first when it is empty.

The record type is being renamed to LoginUserInfo across the module. VerifiedLoginRequest, ModifyCallback, the list and result callbacks, and the session helper all switch to it. LoginSessionHelper already has saveLoginSession, saveAccountSession and updateSession(context, userid, resp). That method queries by the passed userid and sets the token, balance and coupon. So I route the post-login update there instead of keeping a one-off AccountUpdater.

I considered leaving AccountUpdater as a thin delegate. I'd rather not, because two entry points for the same write invite drift. The key read moves to PrefsUtils.getString, the same call VerifiedLoginRequest and TaggedLogin now use. I still need to confirm it reads the same preference store and key as getString3 did. If it didn't, login would always refetch the key or miss the stored one.

The subtle part is the userId argument. I must keep passing this.userId, not resp.getUserId(), so the update still targets the user who started the login, as the comment says. Other AccountUpdater and getString3 callers probably exist and need a search.

A test should log in with a controller userId and check that the token, balance and coupon land on that user's row. It should also check that an empty key triggers the fetch and a stored key skips it.